On the details screen, the diagnostic messages go nowhere. These include the refresh-after-playback check, the "Updating info after playback" notice, the focus fallback traces, the gallery viewer events and the play-options cancel. They are written to a logger that discards everything, so none of them appear in the device log. We want them routed through the app's normal logging at the same debug and info levels, so that playback-refresh and focus problems can be diagnosed on real devices.

Right now DetailsRefreshTask takes Loggers.NOP into a local logger. While the fragment is at least STARTED, it calls debug with the current time, the last playback event time and lastRefreshTime. When the refresh condition holds, it calls info with "Updating info after playback" before fetchItem. Because the logger is the NOP one, neither line is ever emitted. The fix is to send these calls through Timber, which the project already uses. I keep the local variable but type it as Timber.Forest and map debug to d and info to i, passing the same format strings and argument arrays. That keeps the edit small and leaves the refresh condition and the fetchItem call untouched. I also replace the log.Logger and app.log.Loggers imports with timber.log.Timber.

An alternative is to point Loggers at a real sink instead of NOP. That would change behaviour for every caller app-wide. Converting the details-screen call sites one by one keeps the scope clear, and DetailsStateSupplier, FocusFallbackSupplier, GalleryViewer and MoviePlayOptionsCancelListener get the same treatment. Timber's varargs take the Object[] directly, so the %s placeholders should format as they did before. Whether a tree is planted in release builds, and so whether these lines show up there, probably still needs a look. A test could plant a recording tree and assert that "Updating info after playback" is logged at info level when a refresh after playback fires.